When an album invitation arrives, the pending-invitation prompt can show it without the albums it shares, because the invitation is emitted before its album rows and links are stored. Each pending invitation should appear exactly once, complete with its albums, so the recipient knows what they are accepting.

The pending-invitations stream observes the invitation table where pending is false, flattens the list and hands the per-item observable to toInvitation through let. toInvitation probably subscribes to that observable more than once, for example to combine each invitation with its channel lookups. With let, each subscription re-runs the database query independently, so the branches can drift apart or duplicate work. Using publish with a selector makes every branch inside toInvitation share one upstream subscription.

The other cause is ordering in saveInvitation. The invitation row is written first, so the observer fires while its channels and join rows are still missing, and the invitation is mapped with no albums. I will write the channel rows and the InvitationInvitationChannelDbEntity join rows first and the invitation row last, since that is the observed table. An invitation with no channels still gets one empty insert into each channel table. The doc comment needs to describe the new order. A test should accept an invitation and check that the dialog lists its album names, and that it appears only once.